Closing the current screen goes through several differently named navigator helpers: back, goBack, finishActivity and closeActivity. Callers cannot tell whether these behave the same, and the inconsistency makes navigation hard to follow. The wanted outcome is one clearly named operation for leaving the current screen, used everywhere.

In OrderEvaluateFinishActivity, the finish button calls AppNavigator.back(this) right after setResult(RESULT_OK). The two other click branches post a Runnable through AppUtils.runOnUIDelayed with a 400 ms delay, and that Runnable also calls back on OrderEvaluateFinishActivity.this. Other classes do the same job through goBack, finishActivity or closeActivity. The plan is to standardize on a single pop(activity) and move every caller to it, rather than keep back and treat the rest as aliases. Keeping several names is what let them drift. Because setResult happens before pop, the result still reaches the caller, provided pop finishes the activity the way back does.

The name-based variants move to finishActivitiesByName, and goHome moves to startMain. I still need to check that no caller of the old names is left over, and that pop matches the old behavior, including when the activity has already finished by the time the delayed Runnable fires. A test should confirm that the finish button delivers RESULT_OK and closes the screen.